The logging and utility classes across the UI package have unreadable names such as `b_2` with a method `b`, and `d`, `f` and `c`. Call sites like the Enter-key focus listener are hard to follow. The call sites should use descriptively named logging and helper APIs, with no change in behaviour.

This key listener moves focus to `otherInfoEt` when Enter is pressed and writes a debug line through `b_2.b(activity.SEPARATOR).b(...)`. Neither name says what it does: the first call selects a tag, and the second logs at debug level. The logging class is being renamed to `PrettyLogger`, with `tag(...)` and `debug(...)` as the chained methods. So this file only needs its import and that one call updated. Focus handling, the unchecked key action (it runs on both key down and key up) and the `true` return for Enter stay the same.

The same rename touches the sibling Guan listener, the order and auth callbacks, the countdown runnable and the location listener, along with the xutils callback types and a few utility methods. Those files have to move in step, or the build breaks. The remaining work is probably a compile across the package and a search for leftover `b_2` references. A test should check that Enter still moves focus to `otherInfoEt` and is consumed, while other keys pass through.